Page code calls the image loader with the view as the first argument, but the loader's entry points put the request or url first and the view last. Callers that pass the view first with a url, a strategy, a request or an options builder should compile and load the image. This saves reordering arguments at every call site.

Today the static entry points in ImageLoader take the source first and the ImageView last: load(request, imageView), loadUrl(url, imageView) and loadWithCallbacks(strategy, imageView, null, null). The pages use the other order, view first, and they pass a url with an ImageStrategy, or an ImageOptions.Builder. Those calls have no matching signature, so I add view-first overloads. Each one reorders the arguments, building a request first where needed, and delegates to an existing path. A bare url goes to loadUrl. A url with a strategy is built through ImageRequest.Builder2(url, strategy). A builder goes through options.toRequest(). I also add display as an alias of the url-plus-strategy overload. Every overload gets @Keep, like its neighbours, so shrinking does not strip it.

Delegating, rather than giving these overloads their own logic, keeps one loading path, and a null url flows through to whatever ImageRequest already does with it. I still need to confirm that Builder2 and toRequest exist and accept a nullable url, and that no overload is ambiguous with the existing ones. Tests should check that each view-first call produces the same request as the matching source-first call, including a null url.